The settings toggle card is hard to read and maintain because its field names don't match what the fields hold. The map of label text views is called "hidden" text views. The map of summary text views is called "switches", and a comment has to warn that it holds no switches. The real switches sit in a map with an "Alt" suffix. Parameters named `i` and locals with underscores make it worse. Please give every field, accessor, parameter and local an accurate name. Keep the behaviour exactly the same: label and summary colours, silent `setChecked`, listener wiring and edit-mode handling.

Right now the toggle view builds five maps keyed by HomeRectanglesRecentManager.Option. Each map covers two options: the visibility option and DISPLAY_HIDDEN_APPLICATIONS. settingClickViews holds the rows. hiddenTextViews holds the label TextViews, which take the primary text colour. settingSwitches holds the summary TextViews, which take the secondary colour, and its comment admits they are not switches. settingSwitchesAlt holds the actual SwitchCompat instances. The static accessors carry the same misleading names: getHiddenTextViews, getSwitchesMap and getSwitchesAltMap. The callbacks factory is called createListener even though it returns a SettingsToggleCallbacks. Anyone reading setSecondaryTextColor has to remember that "switches map" means summaries. That is how a future edit ends up touching the wrong views.

The cause is purely naming. The wiring itself is correct, so I rename rather than restructure. The labels become settingLabelViews and the summaries become settingSummaryViews. The name settingSwitches moves to the map that really holds SwitchCompat values, and the "Alt" map goes away. The accessors follow: getSettingLabelViews, getSettingSummaryViews and getSettingSwitches. I could collapse each option's label, summary and switch into one small holder per option, which is what the parallel maps hint at. But that changes the structure the callbacks and listener map rely on, and it goes beyond a naming cleanup. Keeping the separate maps also keeps the change easy to check.

The rename of settingSwitches is the one risky spot. The same name moves from the summaries map to the switch map. So every reader has to be updated in the same pass: the constructor loop that attaches listeners, setChecked and isChecked. If any of them keeps the old meaning, a TextView gets cast to SwitchCompat at runtime. In the constructor I keep the maps in the same build order (labels, summaries, switches), and the listener loop now iterates settingSwitches. Because that map is typed with SwitchCompat values, I can drop the Object local and the casts there. The OnCheckedChangeListener cast from MapsKt.getValue on changeListeners goes too, since that map is already typed. The listeners must still be created once and stored in changeListeners before the switch loop runs, because setChecked detaches and then reattaches that same stored instance.

Smaller cleanups come with it. display_hidden_applications becomes displayHiddenApplications. The colour callbacks take `color` instead of `i`. The redundant TextView casts in the colour loops go. createListener becomes createCallbacks. In buildUserAction the locals become callbacks and companion, and the comment that says AppContainer now says AppComponent, to match the class the code actually calls. The edit-mode branch still returns SettingsToggleNoOpUserAction. The normal branch still passes the callbacks plus homeRectanglesRecentManager and themeManager to SettingsUserAction.

The static accessors are public. Other code in the project may probably call getSwitchesMap, getSwitchesAltMap or getHiddenTextViews, so I need to search for callers and update them. The related views (GestureSettingsView, SettingsRectanglesView) are getting the same kind of naming cleanup, so the style should stay consistent across them.

A test should pin down four things. setPrimaryTextColor colours only the two label views. setSecondaryTextColor colours only the two summary views. setChecked changes the switch without calling the stored listener, and afterwards a user toggle does call it. isChecked reads the right switch for each option. In edit mode, the user action should still be the no-op one.